The settings tests for expense types build their view models straight from a ViewModelStore and a factory. They then poke save on the model and poll the database in a hand-rolled loop. So they never check that a user can reach the edit screen from the settings list, open a seeded type, change its name and apply it. The settings tests should drive the real screens instead: open settings, go to the expense type list, pick a seeded type, edit its title and press the apply menu item. The trimmed name must then be stored. That way a broken navigation path or menu wiring fails a test.

Right now seededTypeEditedIsSaved creates a NavVisibilityViewModel so that seeding happens, and waits with the local until loop for seeded() to be non-empty. It takes the first type and builds an LLDExpenseTypeEditViewModel through model(EDIT, id). It sets title to "  Gardening " and calls savePressed(null), then polls until the stored name is "Gardening". Nothing in that path touches LLDExpenseTypeListFragment, the click handler on the list, the navigation to LLDExpenseTypeEditFragment, or the fragment's options menu. A regression in any of those would go unnoticed.

I want the test to go through the UI the way the neighbouring tests for payment, appliance types and reminders now do. It opens settings with openFromSettings("edit_types") and takes the list fragment via shownFragment(). From there it gets LLDExpenseTypeListViewModel and waits with awaitMain until hideLoadingState() has a non-empty value. Then it calls onExpenseTypeClick on the first entry and idles the main looper. After that, shownFragment() should be an LLDExpenseTypeEditFragment. I read its view model and wait until title equals the type's name, so I know the edit screen loaded the right record before I overwrite it. Then I set the padded title, call onOptionsItemSelected with a RoboMenuItem for R.id.menuApply, and awaitMain until the DAO returns "Gardening". That keeps the trimming check. I keep the assertion that a seeded name is not blank and differs from its code, since that still guards the first-start defaults.

I could keep building the view model directly and only add a list check. But that would still skip the fragment's menu handling, which is the part most likely to drift. The shared awaitMain and shownFragment helpers also replace the local polling, so the imports change. NavVisibilityViewModel is no longer needed here, and shownFragment, awaitMain and RoboMenuItem come in. The local until and model helpers may still serve the other tests in this class, so I leave them for now and check whether they become unused.

One edge case is the wait on the title before editing. Without it, the view model's load could overwrite my value after I set it. The test should pin the full route: a list click lands on the edit fragment, the apply item saves, and the stored name is trimmed.